The column-name constant in TableActivity for the parent activity id is misspelled as PARENTACTVITYID, missing an "I". Callers have to repeat the typo, which is confusing and error-prone. It should be spelled PARENTACTIVITYID, and the stored column name must not change.

TableActivity defines public static string constants for column names, and CREATE_TABLE_ACTIVITY builds its SQL by concatenating them. The parent activity constant is named PARENTACTVITYID, a typo next to the correctly spelled ACTIVITYID and ACTIVITYNAME. Its value, "parentactivityid", is already spelled correctly. I only rename the Java identifier and update its use inside CREATE_TABLE_ACTIVITY. Because the string value stays "parentactivityid", the SQL schema is unchanged and existing databases need no migration.

I could add a correctly named alias and keep the old constant deprecated. That only adds clutter for a simple field. The catch is that the constant is public, so any other class that references TableActivity.PARENTACTVITYID will stop compiling. I still need to search the project for the old name and update every reference. A useful check is that CREATE_TABLE_ACTIVITY still produces the same column definition, "parentactivityid varchar(15)".